The helper class in android.support.v4.graphics.drawable and its method currently carry unreadable names (IlIIlI11I1.l11I11I11l). Every caller, including FunctionCallbackAdapter.equals, is hard to read and review. The class and method should have descriptive names. The behaviour at each call site must stay exactly the same.

FunctionCallbackAdapter.equals first calls IlIIlI11I1.l11I11I11l(301). If that returns true, it throws SocketTimeoutException with a decoded empty message. Otherwise it goes on with the LiveDataObserver comparison. The names say nothing about intent. The helper is also used by many Java and Kotlin classes across packages, among them InterruptLogger, AdFetchRequest, TouchHandler, WebResourceHolder and SingleHandlerThread. I am renaming it to ExceptionLogger.errorIntLoop, a name chosen to match what the helper's body probably does. That body still needs a look when I rename the declaration itself.

This is a pure rename, so every import has to move in the same change. So do the fully qualified references such as the ones in InterruptLogger and SingleHandlerThread. Otherwise the build breaks. Adding an alias that keeps the old name would leave the clutter in place, so I am not doing that. The int arguments, the exception types and the equals logic all stay the same. What counts as a test here is that the project compiles with no remaining references to the old name, and that the existing equals behaviour still holds.